The home popup menu adapter no longer builds against the reworked home view model and the regenerated popup row binding. Tab titles are now read through an accessor rather than a public property, and the row's divider view has a different binding name. The adapter needs to follow the new API so the popup still shows one row per tab title, with the divider hidden only on the last row. It should also match the style of the other adapters being migrated.

Right now the adapter reads `homeViewModel.tabTitlesLiveData.value` once at construction and casts it to `ArrayList<String>`. It assigns `viewModel` and `position` to the binding using property syntax and toggles `lineView` visibility so that only the row at `itemCount - 1` hides its divider. The view model now exposes the titles through `getTabTitles()`, and the divider in the popup row layout now binds as `line`. Both old references therefore break.

I'm keeping the change mechanical. I'll swap in the accessor and the new divider name, and call `setViewModel` and `setPosition` explicitly. That is how the sibling adapters (search car, car collection, buy collection) are being rewritten, so the adapters stay consistent. I'm not reworking how `items` is captured, even though a one-time snapshot plus an unchecked cast is fragile. The comment on `items` already records that the LiveData must hold an ArrayList at construction or the cast throws, and changing that contract belongs in a separate change. I'll update both doc comments so they name the accessor instead of the old property.

The divider logic keeps setting VISIBLE explicitly in the else branch, because recycled views would otherwise carry GONE over from the last row. A test should check three things: the row count equals the number of tab titles, the last row's divider is GONE, and a recycled holder rebound at an earlier position shows its divider again. The layout id rename itself still needs a check in the layout file.